A user task queue already runs jobs off the request thread: releasing account locks, clearing TFA tickets, clearing the TOTP trash, and auditing AMFA ARM responses. It has no way to hand the announcement entity-intelligence ARM call for a user to a background task. Today a caller that wants that call made either blocks the request or cannot queue it at all. We want the queue to accept this work and run it asynchronously like the other tasks. The call needs the user, the invoker type, the service module type and the remote IP captured while the request was current.

The queue class keeps a task-type enum. Its run method dispatches on that type, and each branch casts entries out of the shared userVals array and calls a helper. For example, the ARM audit branch reads seven values and calls SigninUtil.auditARMScore, with no catch, so failures propagate from runTask. The remote IP has to be read while the request is still current, because the worker thread has no request. So the caller must pass the IP in as a plain String rather than have the task look it up.

I'll follow the existing pattern. I add one more enum constant, a case in the switch, and a private method. That method casts userVals[0] to User, [1] to AccountsInternalConst.APIInvokerType, [2] to AccountsInternalConst.APIServiceModuleType and [3] to String. It then calls EntityIntelligence.handleAnnIntelligenceARMRequest. I could add a separate runnable class, but that would copy the notification plumbing for no gain. The value order is a contract with the callers, so I'll document it in a comment next to the method, as the audit method does. Like that method, it won't catch exceptions, so errors surface the same way as in the other tasks.

Callers that enqueue this task probably need to be written or updated to pass the four values in this exact order. Those sites, and the EntityIntelligence method's signature, still need a look. A test should enqueue the new task type with a known user, invoker type, module type and IP, and check that the handler receives those same values. A wrong type at any index should fail with a ClassCastException rather than be silently ignored. The test should also check that the existing task types still dispatch as before.